The goods list sometimes shows the wrong products or none. When the system recreates the fragment, for example after process death, it loses which shop, product type or keyword it was showing and loads nothing useful. Once a user has cancelled the first-load dialog, later pull-to-refresh and load-more results are silently thrown away. Fast successive loads can also append a page that should have replaced the list, or the reverse, and the list is changed off the main thread. The list should survive recreation, refreshes should always apply, and each page should be handled as its own load intended.

Right now the parameterised constructor of FragmentGoodsList stores mComeFrom, mShopId, mProdcutType and mKeyword only in fields. When the framework rebuilds the fragment it goes through the empty constructor, so those fields come back at their defaults. The download switch on mComeFrom then matches no case, tempList stays null, and the code treats that as a success that leaves the list unchanged. I want the constructor to also put the four values into an arguments Bundle and onCreate to read them back. Arguments are restored by the framework before onCreate, which makes them a better fit than onSaveInstanceState. The constructor keeps setting the fields directly as well, so existing callers behave as before. The shop introduction and coupon list fragments have the same gap and get the same treatment.

The worker thread in downProduct reads mDownType when the request returns, not when it starts. If a refresh or search sets mDownType while an earlier load-more is still in flight, that older page gets the new type. An appended page can then wipe the list, or a replacing page can get appended. I'll copy mDownType into a final local before starting the thread and carry it all the way to where the page is applied.

The thread also clears and fills mProductionArray itself, and that list is the one the adapter wraps. Changing an adapter's data off the UI thread, before notifyDataSetChanged runs, is probably what causes inconsistent rows or the ListView's content-changed exception. Locking the list would not help, because the ListView reads it on the UI thread without any lock. So the thread should only fetch. tempList moves out of the try block, and the success message carries the page in obj and the captured type in arg1. The handler then does the append or the clear-and-add before updateListView. The existing rules stay as they are: a null result keeps the current items, and an empty list on any non-MORE load still clears them.

The cancel check currently applies to every load. mLoadProductDialog is probably kept after a cancel, so isCancelled() stays true and every later refresh or load-more result is dropped, with the pull view never reset. Only first load and search show the dialog, so the check should apply only when the captured type is DOWNLOAD_TYPE_FIRST or DOWNLOAD_TYPE_SEARCH. The shop introduction's quick-info load needs the same limit, for its first load only.

Edge cases: getInt returns 0 when the key is missing, which again falls through the switch, so arguments must always be set by the constructor callers use. The handler casts msg.obj without a type check, so it has to stay in step with what the thread sends. The load-more page number is probably still computed from mProductionArray's size. Since that now changes only on the UI thread, the count is consistent when load-more fires.

A test should build the fragment with the empty constructor and the same arguments, then check that the four fields match after onCreate. It should start a load-more, switch the type to refresh before the request returns, and check that the page is still appended. It should cancel the first-load dialog, then refresh, and check that the refresh result reaches the list. It should also check that the list is only changed on the main looper.